The menstrual calendar screen can crash when it opens before its edit data is loaded, or when no month data has been collected. It should open and let users scroll the calendar without crashing. Editing days then becomes available once the edit information has arrived.

Three spots in MensesCalenderFragment assume state that may not exist yet. After the calendar is set up, the code calls calEditRange unconditionally, but editMenses is a lateinit property that is probably filled only when a network or storage response arrives. If that response has not come back, this throws UninitializedPropertyAccessException. The inner canEdit check reads mensesEditRange.comeEditStart and editLastDate the same way, and mensesEditRange is also lateinit. In the month-building code, data.removeAt(0) drops the first collected month, and it fails with an index error when nothing was collected.

I will add guards where the properties are used rather than turning them into nullable types, which would touch every caller. I use isInitialized for both lateinit properties. For mensesEditRange, the check has to be qualified with the outer class because it runs inside an inner class. Until the range exists, canEdit returns false, so no date can be edited. The remove only happens if the list is not empty. Tests should open the fragment before the edit data arrives and with an empty month list, and confirm that neither case crashes.